On the shop detail screen, tapping the call button without the CALL_PHONE permission does not work well. The app tries to show its "需要你同意才能打电话啊！" notice but never asks the user for the permission. That leaves the user unable to place the call from the app at all. What I want is for a tap without permission to show the notice and then the system permission prompt. Once the user grants it, the next tap should dial the shop's number as it does today.

The adapter keeps only the application context. It takes `appContext.getApplicationContext()` and uses that for the inflater, the permission check, building the AlertDialog and starting the ACTION_CALL intent. The click listener checks CALL_PHONE on every tap. When it is missing, it only builds an AlertDialog from the application context. A dialog needs an Activity window, so building it from the application context is likely to fail instead of showing. Nothing ever requests the permission, so the call path can never be reached on a device that hasn't granted it.

I'll keep the application context for inflating, checking and starting the call, because that part works. I'll add a second field holding the context exactly as passed to the constructor, before it is turned into the application context. The dialog will be built from that context. Right after showing the dialog, I'll call `ActivityCompat.requestPermissions` with that context cast to Activity and request code 0. I could instead route the click back through the existing OnItemClickListener so the hosting Activity or Fragment handles the permission. That would touch every caller, though, and the goal here is the smallest behaviour change. The cast means callers have to pass an Activity. I still need to check every place that constructs this adapter, and make sure none passes a Fragment's application context or some other non-Activity context, because that would throw a ClassCastException on the first tap.

The request code is not handled anywhere in the adapter. So after the user grants the permission, nothing dials on its own, and the user has to tap again. I'll say so in the comment. A test should confirm three things. A tap without the permission shows the notice and fires the permission request. A tap with the permission starts the ACTION_CALL intent for the shop's tel. A denial leaves later taps repeating the notice and request without crashing.